The image class behind the work area keeps its picture in a field named just `b`. The same goes for several other vague names across the editor: a helper called `swap` that actually flips, a listener named `onClickListener` that handles touches, and locals like `mutableBitmap`, `b2` and `matrix2`. They make the code hard to read and easy to misuse. The request is to give these things names that say what they are, with no change in behaviour. Everything that reads the image field, including the instrumentation tests, should keep compiling and passing.

`WorkAreaView.Img` exposes its pixels through a one-letter field `b`. Callers all over the app reach into it. `CollageView` uses it to build a flipped copy, `SwapFacesActivity` copies and reassigns it when flipping, and the tests read it to count coloured pixels. A name like `b` says nothing at the call site, and in `SwapFacesActivity` it sits next to `nativeBitmap`, so it is easy to mix up which one holds the current picture. I am renaming the field to `bitmap`. I am keeping it a plain field rather than wrapping it in a getter, because `SwapFacesActivity` assigns it directly. A getter/setter pair would change far more than a rename needs to.

Since Java has no aliasing for fields, every reader has to move at once, or the build breaks. In this test class, `TextTest`, the text image is reached through `text(area).b` in many places. These include the ink count for normal and bold fonts, the red and magenta colour checks, the outline white-pixel checks, and the width comparison for the two-line layout. Each of these becomes `.bitmap`. The assertions themselves stay exactly as they are, so the test still pins the same facts. Bold text draws more black pixels than normal. Picking colour index 6 leaves red and no black. With an outline width of 0 there is no white. Setting progress 500 gives an outline width of 10 and some white. "WWWW\ni" and "i\nWWWW" produce bitmaps of equal width. `FilterTest` needs the same treatment for its before/after comparison and its grey-pixel loop.

While I am in these files I will fix the other misleading names. `swap(int)` in `SwapFacesActivity` only ever handles `FLIPX`/`FLIPY`, so it becomes `flip`. The blender controller's touch listener becomes `onTouchListener`, which means its field and the use in `CustomDialog` change together. In the colour-picker icon code, the locals become `mask`, `scaleMatrix` and `pickerColor`. `previousTimeInSeconds` in `EditorActivity` is renamed to `previousBlinkTick`, since it tracks the cursor blink.

The risk is a missed reference. Reflection or string-based access to `b` would not show up at compile time, so I still need to search the project for that. The tests running green unchanged apart from the renamed accesses is the check that behaviour is identical.